The purchases screen test checks that the bought "Back care" package shows up with "Physiotherapy", and then follows it through its sessions and its invoice. It never checks the session count on the package row. That count is the main figure a member reads there: how many sessions are used and how many are left out of the 8 in the package. The test should finish one booked session and then expect the package list to show "1/7". A regression in how completed sessions are counted would then fail the test.

Today `buyBackCareAndBookASession` pays for the "Back care" package the way Razorpay's callback reports it. It books one physiotherapy session for the next day and asserts that `error_code` is 0, but it returns nothing. The test then opens `PackageActivity`, waits for "Physiotherapy", and checks for "Back care" only. A booked session that never gets completed probably does not count as taken, so the row's taken/available figure is never exercised. Checking "1/7" now would likely fail, or would only pass by accident.

I'll have the helper return the `const_id` from the booking response. The JSON is already parsed there for the error code, so this adds no extra call. The test then marks that consult finished through the backend's `completeVisit`, with a diagnosis of "Back strain" and empty lists. It reaches the backend through `BackendTestSupport.backend()`. I use that accessor rather than building a second backend, so the app and the test share the same state. The consult test already calls `completeVisit` the same way. Completing the visit must happen before `PackageActivity` is built, so the list loads the updated count.

The new assertion checks that the package view texts contain "1/7" and passes the whole text list as the failure message. If the format differs (for example "1 / 7", or "1/8" if available is counted differently), the output shows what was actually rendered. The comment records the intended meaning: sessions taken over sessions still available, out of the 8 the package gives. The check runs after the existing await for "Physiotherapy", so the adapter has already rendered. I still need to confirm that the package list reads session usage from the backend on load, not from a cached value, and that the server counts only completed consults as taken.